Right now the SDK's server address is fixed in code: it is either the test or the production constant, chosen by the debug flag. Integrators who need another server have no way to switch without rebuilding the SDK. They should be able to set an `htMainUrl` meta-data entry in their app manifest and have every request go there. With no entry, current behaviour must stay. While touching this, the privacy-consent flag and the developer properties file should be read through the shared app utilities. Channel-specific SDK subclasses also need to supply their own real-init step.

Today `getMainUrl` has one decision: if `isDebug` is set it returns `MAIN_URL_TEST`, otherwise `MAIN_URL`. Every request path, such as `ORDER_URL` or `GET_ORDER_STATUS`, is appended to that base. So pointing a build at a different server means editing constants and shipping a new SDK. The application-level setup already has the `Application` in hand, right where it calls `setSnKeyPath` and `setGameId`. That is the natural place to read one manifest meta-data value.

I plan to read `htMainUrl` once at that point, through `ManifestMetaDataUtil.getMetaDataInApplicaiton`, and keep it in a static field. `getMainUrl` will return it whenever it is non-empty and otherwise fall through to the existing debug/release choice. I prefer this to a public setter or a new build flag. The manifest is where integrators already configure the SDK, and it keeps `getMainUrl` as the single point of truth. Since the check uses `TextUtils.isEmpty`, a missing key and an empty string both fall back. Before the application setup runs, the field is null, so early callers still get the constant. I'm deliberately letting a configured value win even when `isDebug` is true. If someone sets it, they mean it.

The same pass also moves the consent flag and properties reads to `app.util`. `SharedPreferencesUtil.getSharedPreference` becomes `PrefsStore.get`, `put` stays `put`, and `SDKTools.getAssetPropConfig` becomes `AppUtils.loadProperties`. The "userAgreementResult" key must stay identical, and it must only ever hold a Boolean. `SplashActivity`, `SplashHtActivity`, `PrivacySplashActivity` and `PrivacyCheckManager` all cast it and share the consent state. Those callers need the same swap, including `clearPrivacyAgreementStatus`. I still need to confirm that `PrefsStore` writes to the same preferences file as before, so consent users already gave isn't lost. I also need to confirm that `loadProperties` still returns null on a missing asset, because every caller guards on `!= null`.

`executeRealInit` is currently private and only logs. Channel subclasses need to put their actual initialisation there, so I'll make it protected. Nothing else about its call site changes.

Tests should cover the following. With `htMainUrl` present, `getMainUrl` returns exactly that value in both debug and release. With it absent or empty, the result is `MAIN_URL_TEST` or `MAIN_URL` as before. Before application setup, the result is the constant. For consent, after agreeing through any splash or the check manager, `PrefsStore` reads true for "userAgreementResult" and the dialog is skipped on the next launch. After `clearPrivacyAgreementStatus`, it reads false. A missing `ht_developer_config.properties` should still open nothing and not crash.